The food and mart order detail screen still calls shared helpers under names the other receipt screens have moved away from. This covers how it sets the screen title, how it gets the payment method and transaction status text, how it reads the mail-sent, error and loading streams from the receipt view model, and how it starts the avatar image load. It should use the same APIs as the other receipt detail screens so that it builds and behaves like them. Nothing the user sees should change: titles, status labels, payment text and the avatar stay as they are.

This fragment sets its title through setScreenTitle in two places. One is the observer that runs when a receipt arrives, and the other is bindOrderDetails. Both apply the same rule: the food title when getCarTypeService() equals "food", otherwise the mart title, and the order_summary string when there is no receipt. For the pending and canceled branches it gets the payment text from Book.Companion.getTnxStatus and the status text from Receipt.Companion.getTransactionLabel's older counterpart, Receipt.Companion.getTnxStatus. It types the view model's mail-sent, error and loading streams as SingleLiveEvent and reads loading through getLoading(). The other receipt screens already call Receipt.Companion.getTransactionLabel and are moving to setTitle and Book.Companion.paymentTextRes, so this screen is the one left behind. It probably fails to compile against the current base fragment, models and view model.

The fix is to move every call site to the names the rest of the code uses, not to add aliases or wrappers on the old names. Shims would leave two names for each helper, and a later change would have to remember to update both. setTitle takes over from setScreenTitle. I apply it in both title spots together, as the comment there asks, so the food/mart rule cannot drift between them. Payment text comes from Book.Companion.paymentTextRes and the status label from Receipt.Companion.getTransactionLabel, with the same arguments as before: the first requested payment type, and the transaction status plus the canceller. The directbilling and fleetcard cases still put the status label into the payment method field. The comment on those cases explains why, and I keep that behaviour.

For the streams, the local variables become LiveData2, and loading is read through getLoading2(). I still need to confirm that ReceiptDetailViewModel really exposes the loading stream under that getter with that type. I also need to confirm that LiveData2 has an observe method that takes a lifecycle owner. The observers keep using getViewLifecycleOwner(), so they still stop with the view and are not stacked when the view is recreated. The null checks around each stream stay as they are.

The avatar load now passes getActivity() cast to Activity into Glide.with. The reason is not obvious from this file alone. Probably the Glide version in use has overlapping overloads, and the cast fixes which one is picked. The cast does not change nullness. If the fragment is detached, getActivity() is still null and Glide would complain just as before, so this path keeps its existing assumptions. The listener still only hides the spinner and returns false, so Glide still sets the bitmap or handles the failure itself.

Beyond this file, the view model, the Book and Receipt companions and BaseFragment must offer the names I am switching to. Other fragments are moving the same way, for example ReceiptDetailFragment's collapse method becoming onBackPressed and its toolbar title becoming setTitle. I should check that any remaining callers of the old names are updated at the same time.

A test should pin down the visible behaviour across these paths. A "food" receipt gets the food title, and any other service type gets the mart title. A missing receipt shows order_summary and hides the mail item. A pending booking shows pending_payment plus the payment text for its first payment type. A canceled booking shows the transaction label and the payment text. directbilling and fleetcard show the transaction label in the payment method field. The loading, error and mail-sent observers should fire once per emission after the view is recreated.